In the settings screen, the local boolean that holds the initial "use server OCR" preference is named `useServerOCRLanguage`. It has nothing to do with a language, so readers can mistake it for a language setting. It should be renamed to match what it holds.

In the settings fragment, a final local boolean is read once from `Preferences.getUseServerOCR` for the initial state. It is then used in two places: to make `forceServerOCRBox` visible when server OCR is on at creation, and to set the initial checked state of `useServerOCRBox`. Its name, `useServerOCRLanguage`, suggests it holds an OCR language preference. That is misleading next to code that probably also deals with OCR language settings elsewhere in this fragment. The value is just the server OCR flag, so I'll rename it to `useServerOCR`. That matches the getter and the checkbox id.

This is a rename only. The comments already say the value is read once and that later changes go through the listener. Behaviour stays the same: the same preference is read and the same visibility and checked-state logic applies. I need to update every use in this method, and I should check that no other local in the method already uses the new name. No test change is needed beyond the screen still building and showing the same initial state.